Under Robolectric, a test that shows the same toast message as an earlier test can find it silently dropped. The uptime clock restarts for each test, but the toast helper's memory of the last toast carries over in static state. Each test should start like a fresh process on a phone, with no remembered last toast, so that toast assertions are reliable.

ToastUtils keeps its last toast and last message in static fields, currentToast and lastMessage. It skips a message that repeats within 100 ms of its last show, measured on the uptime clock. Robolectric restarts that clock for each test, but the static fields outlive the test. So a later test that shows the same text can look like a repeat that came "just now", and the toast never appears. The test application already handles a similar leftover: forgetGlideTagUse resets a static flag in ViewTarget by reflection in onCreate, before super.onCreate. I'll follow that pattern and null both fields the same way, since a fresh process would have neither set.

Doing this in the application's onCreate means it runs once per test, when Robolectric builds the application. No test has to remember a teardown. Reflection failure is wrapped in IllegalStateException, as for Glide, so a renamed field fails loudly and does not quietly bring the flakiness back. A test should show the same message in two tests in a row and check that the second toast really appears.